The take-photo fragment no longer compiles. The shutter button widget now lives in a different package, and the beauty-panel callback it overrides has been renamed. Update the fragment to match both, so the camera screen builds and keeps reacting to beauty slider changes.

TxTakePhotoFragment imports ShotPhotoButton from the ui.widget package. It also overrides onBeautyParamsChanged(BeautyParams, int), which forwards the params and change type to cameraController.updateBeauty. The widget is probably now under take.view, and the listener interface probably declares onBeautyParamsChange. If so, the old import does not resolve, and the @Override annotation fails because no interface method matches that name. I only need to point the import at the new package and rename the override. The body, including the level scaling and the naming behaviour described in the comment, stays as it is. I could keep a deprecated alias method instead, but that would silently stop being called, so renaming is the correct fix.

Other implementers of the listener, and any other importers of ShotPhotoButton, probably need the same update, and I should search the project for both old names. No new logic is involved, so a build succeeding is the main check. A quick manual test should confirm that moving a beauty slider still reaches updateBeauty with the same changeType.